The shared Moshi instance depends on an unclearly named `b_2` factory from `cs` and on a local `adapters.DateJsonAdapter`. Neither says what it does, and both would be better served by Moshi's own maintained Kotlin reflection factory and its RFC 3339 date adapter. Kotlin classes and `java.util.Date` values should keep serializing and deserializing correctly, nulls included, with the odd local pieces removed.

Right now `moshi` registers `b_2()` first. The doc comment says that is so it is consulted before the per-type adapters. After that come `Date` handled by `DateJsonAdapter().nullSafe()` and then the `java.time` and `Locale` adapters from `com.dormevan.base.json`. The name `b_2` tells a reader nothing. From its place and the comment, it probably plays the role of Moshi's reflective Kotlin adapter factory. I'll swap it for `KotlinJsonAdapterFactory` from `com.squareup.moshi.kotlin.reflect`, keep it in the same first position, and update the comment so it names the real factory. For `Date` I'll use Moshi's `Rfc3339DateJsonAdapter`, still wrapped in `nullSafe()` so a JSON null maps to a null value in both directions.

The build probably needs the moshi-kotlin and moshi-adapters artifacts. I also need to check whether `b_2` or `DateJsonAdapter` is used anywhere else before I remove them. The main risk is date format. If the old adapter wrote something other than RFC 3339, such as epoch millis or another pattern, stored or exchanged JSON would stop parsing, so I have to confirm it really was RFC 3339. Tests should round-trip a `Date`, including a non-UTC offset and fractional seconds. They should also cover a null `Date` field and a Kotlin data class that uses default parameter values.